The code that looks up the `web_frame` container casts the result of `findViewById` to `FrameLayout` explicitly. Those casts are redundant and show up as lint warnings. The lookups in the ad managers and the webview component should read cleanly, and add and remove views exactly as they do now.

In AdmobManager, three places fetch the frame with `(FrameLayout)_activity.findViewById(R.id.web_frame)`: the banner reload path that destroys `_adView`, the show path that adds the view when it has no parent, and the hide path that removes it. Each then calls `addView` or `removeView` on the frame. Since `findViewById` is a generic method in the API level this project probably targets, the return type is inferred from the assignment. That makes the explicit cast redundant, and lint flags it.

I'm removing the cast and keeping the assignment to a `FrameLayout` variable, so the type stays explicit and nothing else changes. The result is unchecked, so a wrong id type would still throw a `ClassCastException` just as before. AppLovinManager and WebviewComponent have the same pattern and get the same cleanup. No new test is needed; a build and a quick check that banners still show and hide is enough.